The goods detail page does not reliably get typed results from its two network calls: loading the goods detail and toggling collect. Their client is created without a concrete result type, so the result handed to the listener probably ends up as the wrong type, or the page does not compile. Both calls should deliver properly typed results.

In reqGoodsDetailData and the collect toggle, the page builds the client as new HttpStringClient<>() and immediately calls post on it. A diamond in receiver position has no target type, so Java infers the client's type argument as Object. The listener passed to post is a RespListener of GoodsDetailResult.Result or CollectResult.Result, so it no longer lines up with the client's type. Depending on post's signature, that is probably a compile error or an unchecked mismatch. RespResult keeps data as a parsed object that HttpStringClient reparses as the caller's type, so an Object type argument would defeat that.

The smallest fix is to write the type argument on the constructor, matching each listener. I prefer this over loosening post's signature, which would hide the mismatch everywhere. Other call sites using the same chained-diamond pattern probably need the same treatment and still need a look. A test should check that onSuccess receives a real GoodsDetailResult.Result, and a real CollectResult.Result for the collect call, not a raw JSONObject.